Using the gold-coin log (for example, recording a login through `GoldLogs`) seems to leave SQLite connections open, and repeated calls may pile them up. After each call, every database it opened should be closed, and a test should guard against this coming back.

`GoldLogs` keeps its coin history in SQLite. The existing tests check only the visible results: the returned counts, the integration total in the preferences, and the message text from `getDates`. None of them checks whether the helper closes its connections, so a missing close passes unnoticed. The fix belongs in `GoldLogs` itself. Here I add the test that pins down the behaviour.

The test calls `GoldLogs.operatingLogin(app)` twice. The second call probably takes a different path from the first, such as an already-logged-today branch, so both paths get covered. It then asks SQLite which databases are still active. `SQLiteDatabase.getActiveDatabases` is hidden from apps, so I call it through Robolectric's `ReflectionHelpers.callStaticMethod` rather than adding a wrapper or counter to production code just for the test. The assertion is that the returned list is empty. Robolectric gives each test a fresh environment, so earlier tests in the class should not leave databases behind that make this one fail.